The ranking test for drift books starts reading the ranking list without first checking that the screen opens on the drift-book tab by default. If the default tab changes or breaks, the test could fail in a confusing way or pass against the wrong list. The test should pin down that default explicitly.

In rankingOfDriftAndShakeThenShare, the test builds DriftRankingList with Robolectric. It takes the first child of the viewpager and waits for the user_name texts in its list_view to start with "李四|". Nothing checks which tab is selected. The test assumes that page 0 is the drift ranking and that the matching tab is active. A regression in the initial tab state would go unnoticed, or it would show up only as a timeout in TestServer.await.

I'll assert right after setup that the drift_book view, cast to RadioButton, is checked. That needs the RadioButton import. Asserting on the radio button's checked state, not the pager's current item, tests what the user actually sees. The check is cheap and fails immediately with a clear cause.

In the hand-over test I'm also adding a check on shake_no_chance_img before the shake. The asserts expect it to be GONE while the user still has a chance to shake.